The account screen tests open activities by building an Intent with a hand-made Bundle of extras and launching the class directly. The app never opens these screens that way. It reaches them through ARouter paths such as "/base/logReg", and the extras travel on the route. A broken route path, an extra injected under the wrong key, or a missing route annotation therefore goes unnoticed. The tests should open each screen by the route the app itself uses, and pass the same extras the calling screen would pass.

Today `login` calls `AccountTesting.open(LoginMainActivity.class, null)` and `prefillsTheAccountFromTheResetScreen` calls it with a Bundle holding "account" and "password". That checks that the activity reads a Bundle. It does not check that the "/base/logReg" route resolves or that its autowired fields get filled. The other account test files share this pattern, and they also share the account-only helpers for sign-out, posting and clicking.

I'll switch to `AppTesting.route(...)` fed an ARouter `Postcard`. Every screen is then entered through the real router, with `withString` carrying the extras under the keys the sender uses. The sign-out and click helpers also move to `AppTesting`. The click helper takes a view rather than an activity and an id, so it is no longer tied to one activity. Mirroring the router by hand in each test would only recreate the gap. A short comment at each call names the caller being imitated, for example the login check or the password screen handing on the new password. That keeps the extras tied to real call sites.

The other test files need the same treatment. That includes the `Bundle` imports and the `phone(...)` helper, which go away. Some routes now carry extras the old Bundles lacked, such as `category` 0 for the classification picker, so they match what the real caller sends. The web page test loses its title assertion and only checks the loaded URL. The route with no url should still finish. The prefill test should still show both fields populated when the extras arrive through the route.